When no player class is configured, tapping a video notification hands the system viewer the video's local URI parsed as-is. If that local URI is a plain absolute path rather than a file URI, the viewer gets a scheme-less URI and likely cannot open the video. The viewer should always receive a proper file URI.

Today the fallback branch in PushVideoNotificationService builds an ACTION_VIEW intent from Uri.parse(video.getLocalUri()) with type video/mp4. Uri.parse on a string like "/data/.../video.mp4" yields a URI with no scheme. Only a local URI that already carries a file scheme reaches the viewer intact, and the local URI can probably be either form. The descriptor also offers getVideoFile(), so I'll take the File and use Uri.fromFile. That always produces a file: URI whichever form the stored string has. I don't want to normalise the string here by checking for a scheme prefix. Going through the File leaves that ambiguity to the descriptor. This needs a java.io.File import.

SimpleVideoPlayerActivity has the same pattern, so it should change the same way. Its comment should also say the local URI may be a plain path or a file URI. A test can set the local URI to the file's absolute path, launch that player under Robolectric, and assert that the next started activity's data equals Uri.fromFile of the video file. That pins down the plain-path case.